The server-sticker loading code calls the database reference through unclear one-letter methods, `b` and `a`, so nobody can tell what it does at a glance. It should read as a plain "child at the link path, listen once for its value" call. Behaviour must not change.

Right now `ServerStickersViewModel` builds the query as `repository.databaseReference.b(linkUrl)`. Just before that it makes a bare `.b()` call on the same path and throws the result away. Then it attaches `ServerDataListener` with `.a(...)`. From the way they are used, `b(String)` probably picks a child path, `b()` returns its key, and `a(listener)` registers a single-value-event listener. The same pattern appears in `ServerStickersFragment`, `MainActivity` and `ServerStickersViewModelTest`. I'll switch all of these to `child`, `getKey` and `addListenerForSingleValueEvent`.

I'm keeping the discarded key lookup so the call sequence stays exactly as it is. Dropping it would be a separate cleanup. The listener wiring, the error flag and the null handling in the callback all stay the same. Other callers of these short names probably exist elsewhere and still need a look. The existing test, which checks that `repoLive` and `categoryLive` fill and that the categories come back as "Love", "Funny", "Cats", should still pass once its own calls are renamed.